The RxJava calls in MigrationService and several other classes write out full package names inline, such as io.reactivex.schedulers.Schedulers.io(). This makes the chains long and hard to read. Clean this up with ordinary imports so the code reads consistently, with no change in behaviour.

In MigrationService the reactive chain ends with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) before subscribe. Consumer, Function and Disposable are already imported, so only the two scheduler classes are spelled out in full. Nothing is wrong at runtime; it is a readability problem. I add imports for Schedulers and AndroidSchedulers and shorten the two calls. Threading stays exactly the same: the work still runs on the io scheduler and the result is still delivered on the main thread.

The same inline style appears in SplashActivity, MigrationActivity, ExchangeRatePresenterImpl, CategoryPopup and FavouriteNewsPresenterImpl. Those also use it for CompositeDisposable, Disposable, Consumer, PublishSubject, Action and DividerItemDecoration, so I give them the same treatment. I need to check that no short name clashes with another imported class, for example another Schedulers or a different Consumer. I should also avoid adding an import that is already there. No new test is needed. A successful compile and the existing behaviour, migration completing and reporting back on the main thread, are what matter.